The media-module classes and the G350 controller find their port and model classes by looking up string names at runtime. Each keeps its own cache and copy of a helper to do this. A wrong name only fails when the code first runs, and the repeated boilerplate hides what these methods return. I want plain, compile-checked class references instead.

Today MM312.getPortClass checks the static digitalPortClass field on every call. On the first call it fills the field through class$, which calls Class.forName on "jaltatia.g350dm.element.PortMM_Digital" and turns a ClassNotFoundException into a NoClassDefFoundError. MM712, MM711, MM710, MM314 and MM316 each carry their own copy of the same field-plus-helper pattern. G350Controller has the same pattern, through loadClass, for its model-map keys.

A string typo would only show up when the code runs. A class literal such as PortMM_Digital.class is checked by the compiler, needs no cache, and gives the same Class object every time. That means map keys stay equal between put and get. I could pull class$ up into MediaModuleG350 and share it, but that keeps the string lookup, so I drop the helper in each module.

I make the same change in every sibling module and in the controller's registerModels and getModel calls. The controller needs imports for Configuration and ConfigFormDialog. Nothing should still read the removed public static fields or call class$, but I still need to check that across the project.

A test should confirm that each index maps to the right class. For MM314, indices below 24 should give Port10_100BaseTPower and index 24 should give Port_Giga. It should also confirm that MM710 returns null for any index other than 0.